The s6jasset block at the end of PortfolioUtils does not build. The digit-measuring composable measures each digit through a measure call with a raw defaults mask, and converts pixel sizes to dp through a density type that the local does not appear to provide. Elsewhere in the block, code refers to a palette holder, an info icon and a tinted-icon helper that do not resolve inside this class. I want the block to compile and behave like the rest of the app: the same text defaults, the correct dp sizes for the digit canvas, theme-aware accent colours, and the material info icon.

The digit metrics code remembers one layout per digit. It then takes the largest width and height in pixels and turns them into dp sizes for the ChartCanvas. The pixel sizes stay in use for placing glyphs in drawDigit. Today each layout comes from TextMeasurer.measure with the literal mask 996, which is hard to read and probably does not match any signature we can call. The density comes from composer.consume(UiLocals.DENSITY), cast to DensityConverter and then used through toDp. What UiLocals.DENSITY holds is Compose's own Density, so that cast is probably wrong both at compile time and at run time.

For measuring, I will go through S6JAssetComposeKt.measureTextDefault. It wraps the measurer with the defaults the rest of the asset code already uses, so the digits come out the same as other text there. For density, I will cast to androidx.compose.ui.unit.Density and divide the pixel maxima by getDensity(). That is the plain px-to-dp conversion. It keeps the floats as they are rather than returning a Dp value class, and DigitMetrics already takes raw floats. Font scale does not enter the result, which is right, because these are layout pixels and not sp. The remember keys stay composer.changed(layouts) and composer.changed(density), so a density change still recomputes the metrics.

The rest of the block names AppColors, MoreIcons and IconView as if they were local. Rather than rewrite every call site, I will add small nested classes with those names at the end of the block. AppColors passes PRIMARY and SECONDARY_TEXT through from unnamed.AppColors. accent chooses ColorConstants.accentDark or accentLight by ThemeMode.isDark, the same way AssetUiUtils picks its accent colour. inputText is a guess: I take the theme's onSurface from SettingsuiPreviews.currentColors, and I will say in the doc comment that it is a guess so someone checks it against the real input colour. MoreIcons.info returns material Icons.Filled.Info. IconView.Icon keeps the material3 Icon parameter shape. It remembers a vector painter for the image and hands off to S4JavaAssetsCompose.icon with the tint and defaults. The changed argument it receives is not passed on; it sends 0 instead, so the callee works out changes itself.

Keeping these as nested package-private classes keeps them out of other packages. They will not clash with the unnamed.AppColors they read from, which is why that access needs its full name. I still need to check that every call in the block uses exactly these names and arities. The Icon overload in particular must accept the composer, changed and defaults in the order the callers pass them.

A test should check that widthDp and heightDp equal the pixel maxima divided by the density, at more than one density. It should check that accent flips when the system theme changes between dark and light. It should also check that digits measured through the default helper keep the same sizes that drawDigit places them with.